The plot property editor has three defects. The archive action's label shows the raw message key for "move into archive" / "extract from archive" rather than the localized text. Removing the editor's contributions also removes the shared option menu. Disposing the editor leaves it registered as a listener on the property info. Labels should be localized, the shared menu should stay, and disposal should release every listener.

In the archive action's update logic, setText receives Messages.PLOT_PROPERTY_EDITOR_MOVE_INTO_ARCHIVE or PLOT_PROPERTY_EDITOR_EXTRACT_FROM_ARCHIVE directly. Those constants are probably keys, so the menu shows the key instead of text. I'll pass each through fI18n.format, which is how localized text should be produced, instead of changing the constants themselves. In the contribution-removal method, contribution.remove(fOptionMenu) drops the option menu, which is probably shared with other editors. I'll remove only the archive action by its id and keep the fArchiveAction null check.

dispose() currently unregisters only fFeatureListener, so the editor stays a listener on fPropertyInfo. I'll also call fPropertyInfo.removeListener(this), guarded by fProperty != null, on the assumption that the listener is only registered once a property is set. I still need to check that fPropertyInfo can't be null whenever fProperty is non-null. Tests should cover the localized label in both archive states, the option menu surviving contribution removal, and property info events no longer reaching a disposed editor.